Every screen repeats the same ImmersionBar setup for status and navigation bar colours and dark mode. Many also repeat the same toolbar-with-back-button boilerplate and the same bottom-sheet construction. Changing the bar look means editing each copy. The bar handling should live in one shared place so all screens stay consistent.

In MainActivity's onCreate, right after setContentView, the code calls ImmersionBar.with(this).fitsSystemWindows(true) and sets statusBarColor to appbarColor and navigationBarColor to backgroundColor. It also turns on autoDarkModeEnable. The same chain appears verbatim in MediaToolActivity, the wallpaper screens and MusicActivity. Those usually follow it with setTitle, setSupportActionBar, setDisplayHomeAsUpEnabled and a navigation listener calling onBackPressed. So the look is copied, not shared, and it drifts easily.

I'm moving this into the existing Utils class. I'll add a bars(Activity) method for screens without a toolbar, like MainActivity, a toolbar(...) method for the others, and a sheet(...) method for the bottom-sheet dialogs. MainActivity only needs bars(this). Its ImmersionBar import goes away, but Utils has to be imported if it isn't already. The permission request and Aria setup that follow stay exactly as they are. Whatever bars does inside, it should keep the same colours and the fits-system-windows behaviour. To check it, I'd confirm the status and navigation bar colours on the main screen in both light and dark mode.